The settings screen and its listeners validate views, bindings and arguments through a helper class with an unclear name, p2.h, whose single-letter methods (e, b, d, a, g) say nothing about what they check. Its argument order, with the name first and the value second, is the reverse of the usual convention, which makes call sites easy to misread. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same checked names and the same behaviour. That way the code reads plainly and a failure reports the usual Kotlin messages.

Today every entry point in VehicleSettingsFragment guards its inputs with p2.h. In onViewCreated and onCreateView, p2.h.e("view", view) and p2.h.e("inflater", layoutInflater) check the non-null parameters. Before each use of this.binding, p2.h.b(binding) asserts it is present. After inflate(...).getRoot(), p2.h.d("getRoot(...)", root) checks the platform-typed return value. The same pattern runs through showConsumption, showFuelPlaceholder, refreshRiskChips and the classes VehicleSpinnerListener, SettingsClickListener and TripHistoryFragment. The methods work, but their names are opaque, and nobody reading this code can tell what p2.h.e versus p2.h.d does without opening the helper.

Each of these calls corresponds to a method in kotlin.jvm.internal.Intrinsics. Going by how they are used: e is checkNotNullParameter, b is checkNotNull, d is checkNotNullExpressionValue, a is areEqual (used when the spinner listener filters VehicleCatalog.vehicleModels by brand), and g is throwUninitializedPropertyAccessException (used for the adapter in TripHistoryFragment). I will call Intrinsics directly and import it wherever it is needed. I prefer this over renaming the p2.h methods in place because Intrinsics is the vocabulary every Kotlin developer already recognises. It also drops a local layer that only forwards. Whether p2.h can be deleted depends on whether any caller outside these files still uses it, and that still needs a look.

The main hazard is argument order. p2.h.e and p2.h.d take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Swapping them mechanically without reordering would either fail to compile or, where types allow it, check the string literal instead of the object. So I will rewrite each two-argument call by hand and keep the literal unchanged: "view", "inflater", "fuelType", "parent", "brand", "getRoot(...)" and "toLowerCase(...)". Single-argument b calls and the g call map over directly. The throw null that follows the uninitialised-property call in TripHistoryFragment stays, because the compiler still needs it to know the branch ends.

On behaviour, I expect the same outcome: a null binding after onDestroyView still fails immediately, and a null parameter still fails naming that parameter. I have not confirmed that p2.h throws exactly the same exception types and messages as Intrinsics, so that needs a quick check. If p2.h differed, any code catching a specific type would notice, though I probably won't find any. areEqual is null-safe equality like the old a, so the brand filter behaves the same even if a model's brand were null.

This change spans several files: the fragment, VehicleSpinnerListener, SettingsClickListener, TripHistoryFragment and others that use p2.h. They should all move together so the codebase doesn't end up with two conventions. The Kotlin standard library must be on the classpath. TripHistoryFragment already imports kotlin.coroutines types, so it probably is, but the build will confirm it.

A test should check that onCreateView returns the inflated root and that onViewCreated fills etFuelPrice and etConsumption from the costs state and etMinRateKm and etMinRateHour from preferences as before. It should also check that calling showConsumption with a null fuelType throws an exception naming "fuelType". Using a brand from the catalogue, the spinner listener should still produce the same model list. Finally, calling refreshRiskChips after the binding is cleared should still fail with a null-pointer error rather than silently doing nothing.